Several views are still looked up the old way: a call to findViewById for a plain View, followed by an explicit cast to the concrete widget type. This is noisy and leaves unused imports behind. The lookups should rely on the typed generic findViewById instead, with the behaviour unchanged.

In SaveAsWorkoutPlanDialog, the text field is fetched with findViewById<View>(R.id.workoutPlanTextInputEditText) and then cast with `as TextInputEditText`. The View type argument is only there so the call compiles. The real type comes from the cast, and the android.view.View import exists only for that argument. Since findViewById is generic, asking directly for findViewById<TextInputEditText> gives the same typed value. Then the cast and the View import can both go.

The same pattern shows up in ActivityPickerDialog, WorkoutDetailedActivity's toolbar, and the Java ExerciseChooserActivity and SetListAdapter. In those Java files the generic return type lets me simply drop the casts, so I'm cleaning them up together for consistency. One edge case is worth a thought: if the id ever resolved to a different widget, the old code failed at the cast. The new code should still fail at the point of assignment, so no behaviour test is needed. A clean compile plus opening the dialog once is enough.